When loading the latest sales in Contra_Counter fails early, for example because the database connection cannot be opened, the cleanup code raises a NullPointerException. That hides the real "Cannot load latest sales" failure, and resources that did open may stay open. Cleanup should cope with partial setup.

Two methods in Contra_Counter share the same pattern. They open a connection, a statement and a result set inside a try, and they print "Cannot load latest sales." on an SQLException. Their finally block then calls stmt.close(), conn.close() and rs.close() without any check. If something fails before all three are assigned, one of them is probably still null. The null close throws a NullPointerException. The inner catch handles only SQLException, so that exception escapes the finally and replaces the original failure. It also skips the close calls after it.

The smallest fix is to guard each close with a null check, in both finally blocks. Try-with-resources would be cleaner, but it means restructuring how the variables are declared. The close order stays stmt, conn, rs, and one SQLException still skips the remaining closes. A test should make the connection step fail and check that no NullPointerException comes out of either method.